Several names in the playback screen and its neighbours are misleading, and that makes the code harder to read and maintain. The play-list adapter's setter is spelled as if it handled dates. Local image-loader variables are named like getter methods. The played-time and total-time integers carry a meaningless "2" suffix that sits next to the strings they were parsed from. The album screen has the same habits: a loader method spelled with "Date", and a runnable named as if it starts an activity when it is handed to the network-error dialog. Rename these so each name says what the thing is. Behaviour must not change.

Today PlayActivity has three near-identical blocks that build playTime and totalTime strings through getTimeToString. When neither is empty, each block parses them into ints called playTime2 and totalTime2 and saves a record when playTime2 >= 0.8 * totalTime2. The "2" suffix only exists to dodge a clash with the string variables, and it says nothing about units. The comment next to the first block speaks of values like 200 and 240, so the numbers are a count of time. I'll call them playSeconds and totalSeconds. That reads against the 0.8 threshold without a reader having to trace getTimeToString. I'm inferring seconds from the surrounding code and comment, so I should check getTimeToString really returns seconds before settling on the name.

The image loaders are locals named getImageLoader, in the setup code near the rotation animation and again in the album-info callback. A name starting with "get" reads like a method call, and at the call site getImageLoader.loadDrawable(...) looks like a chained getter. Renaming both to imageLoader fixes that. The two are in separate scopes, so reusing the same name causes no shadowing problem. AlbumActivity has a field with the same bad name, and I'll rename it the same way so the project stays consistent.

PlayListAdapter.setDate is a typo for setData. Its doc comment already says it just swaps the list reference and leaves notifyDataSetChanged to the caller. PlayActivity calls it after setting the resolved play URL on currentMusic. Renaming the method means every caller must follow. This activity has one call site, but other classes may also use the adapter, so I need a project-wide search for setDate before the build will go through. AlbumActivity's loadDate becomes loadData for the same reason; it is private, so only onCreate calls it.

In AlbumActivity, the Runnable called startActivity is passed to the dialog shown on a network error. It also shares its name with the Activity.startActivity method in a confusing way. Its body should be checked, but it is probably what closes the screen after the dialog is dismissed, so I'll name it finishRunnable. If the body turns out to do something else, I'll pick a name that fits it.

I considered going further: pulling the three duplicated 80% blocks into one helper, or fixing Integer.valueOf being unboxed into int. I'm leaving both alone. This change should be a pure rename that is easy to review, with no chance of changing when a record is saved. The comments about imagePath being null at onCreate, and the one about the 200/240 example, still hold as written, so I keep them.

There is no behaviour to test here. What matters is that the project compiles once every setDate caller is updated and no stale reference to the old names remains. If tests exist for the record threshold, they should still pass unchanged: 200 of 240 saves the record, and a value below 0.8 of the total does not. A quick manual check that the cover art loads and the play list updates after a URL is resolved would confirm nothing moved.